Style 2 and style 3 abilities lock up after a single use. Quirks such as Hellflame and Hot Half set a cooldown for their second and third styles, but that cooldown never counts back down. The move stays unusable until the variable is reset some other way. Style 1 already recovers over time. Styles 2 and 3 should tick down in the same way, so that each style becomes usable again once its cooldown has run out.

Cooldown1decreaseProcedure runs per entity. For each variable it handles, it checks whether the stored player-capability value is above 0.0 and, if so, writes back the value minus 1.0 and calls syncPlayerVariables. The visible part covers Quirk_Disabled_Time, and the step before it is probably Cooldown_1_time, going by the procedure's name and the fact that style 1 works. The new ability procedures gate style 2 on cooldown_2_time < 1 and style 3 on Cooldown_3_time < 1, and they set those to values such as 300, 200 or 120. Nothing in this procedure lowers either variable, so once set they stay above zero and the style is locked.

I add two more blocks of the same shape, one for cooldown_2_time and one for Cooldown_3_time. They go after the existing one and before Quirk_Disabled_Time, and the field names must match the odd casing exactly. I considered a separate decrease procedure per cooldown, which the naming invites. I'd rather not, because that would mean registering more tick triggers, while one pass keeps all cooldowns on the same tick. The > 0.0 guard means nothing goes negative beyond a single step below a fractional value. A test should set each cooldown to a known value and check that it falls by one per call, stops at zero, and that the style fires once it is below one. I still need to check that this procedure is really hooked to a per-tick player event.